The Xbox sharing code has small rough spots that make it harder to maintain. When the server status has no version, the session advertisement falls back to a hard-coded "1.26.60". That value can drift from the game version the sign-in code assumes, so the two places should agree. The 30-second session refresh and 60-second friend poll are bare numbers inside the reconnect logic. There are also a stray semicolon and throwaway local variables. I want this tidied up with no change in behaviour, apart from the fallback version tracking the sign-in default.

Right now the connect path awaits the RTA subscription future into a local called connection and then copies it into connectionId on the next line. The offer handler does the same with offer.connectionId, copying it into wanted before checking that it is a decimal of 1 to 20 digits below ULONG_LIMIT. The sender throws an IOException with a trailing semicolon that Kotlin does not need. None of these is a bug, but each local adds a line to read. I assign the awaited value straight to connectionId and call takeIf directly on offer.connectionId. The try/catch still calls fail with retry = true and returns, so when the wait throws, connectionId is never written, just as before.

The more important issue is the fallback version in the session JSON. It uses status.optString("version", "1.26.60"), which is a second copy of a game version string. The auth side probably already has a default it reports. XboxAuth.DEFAULT_GAME_VERSION needs to exist and be visible from here, and I will check that before relying on it, because nothing else changes alongside this. Pointing at one shared value means a version bump happens in one place, and the advertised fallback cannot disagree with what sign-in assumes. The only visible effect is that the fallback string becomes whatever that constant holds, which may differ from "1.26.60".

The refresh and friend-poll intervals are passed to every as literals 30 and 60. The comment above them already names them as "the 30 s refresh and the 60 s friend poll". I give them named constants, SESSION_REFRESH_S and FRIEND_POLL_S, declared in this file. Their values must stay 30 and 60, in the same unit every expects, so the timing does not change. I leave the comment as it is, since it still describes the values correctly.

A test should check three things. When the status lacks a version, the advertised version equals the auth default. When the status has a version, that version is passed through. An offer with connection id "12345" is used as given, while "18446744073709551616" or a non-digit id gets a random value, and the reply still echoes the original id.